The foundation utilities library has renamed its helper classes, and callers across the app still import the old names. This fragment is one of those callers. Its preference reads, the tablet check and the network warning toast still go through PreferenceUtils, ScreenUtil and TipUtils. Because the app now builds against the renamed helpers (SharedPrefsUtil, DisplayUtils and ToastUtil), these references need to follow the rename so the module compiles again. Behaviour must not change. The "outsetCity" preference lookup, the 30-minute refresh that is skipped on tablets, and the offline warning tip should all work exactly as they do today.

In this fragment, initViews reads "outsetCity" from preferences into a field. onResume reads it again and compares the two to notice a city that was changed somewhere else. The no-network branch shows a tip with the face_fail drawable and the existing message. startRefreshTimer only sets up its Handler when the device is not a tablet. Every one of these calls goes through a helper class that has been renamed: PreferenceUtils becomes SharedPrefsUtil, ScreenUtil becomes DisplayUtils, and TipUtils becomes ToastUtil. The same rename is spreading through the other fragments too. Some of them also move StringUtil to StringUtils, DateUtil to DateUtils, and fold ViewBackgroundUtil into DisplayUtils. This file uses none of those, so its change is limited to three imports and their call sites.

I'm doing a straight rename instead of adding deprecated aliases under the old names. The other callers are being moved over at the same time, and keeping two names around would only put off the cleanup. I keep the method names and arguments exactly as they are: getString(context, key), isTablet(context), and showTip(activity, drawable, text, duration). That matches how the other fragments use them, for example SharedPrefsUtil.getString and ToastUtil.showTip. I still need to confirm that the renamed classes really expose those same signatures. I also want to check that isTablet now lives on DisplayUtils and did not move somewhere else. If it moved, the refresh timer would stop compiling or behave differently.

I'm not touching anything else. The comments explaining why outsetCity is read once, and the note that loading continues even when offline, still apply as written. The project build is the main safeguard here, and a compile error in any remaining file will point to a caller I missed. For a test, I'd pin down the onResume comparison: store a different "outsetCity" and confirm that a reload is triggered. I'd also check that the refresh handler is created on a phone-sized configuration and not on a tablet.